The profile screen crashes on a device when the server's driver profile arrives before its pages are laid out. Under Robolectric that crash is only printed on the main thread, so tests pass anyway. Tests should fail on such crashes, and the screen should survive this timing.

In ProfileActivity the getDriverProfile onNext handler calls mUserProfileFragment and mCarProfileFragment directly. Those fragments probably do not exist yet if the answer comes back early, so the handler throws. On a device an uncaught exception on the main thread ends the app. Robolectric's main thread only prints it, so a test that waits for the answer still passes. I'll guard both fragment calls against null. The stored mDriverProfile should then presumably show once the pages exist, but I still need to confirm that path.

To make tests catch this, TestHost needs a way to run a step with the main thread's UncaughtExceptionHandler swapped for one that throws an AssertionError saying the app crashed. It must restore the previous handler in a finally block so later tests are not affected. Taking a Callable lets the step return the activity it built. A new ProfileTest should build ProfileActivity and wait inside that step for getUserProfile() to be non-null. After a frame, it should assert that the name and car make are shown.